The log upload task no longer lines up with the upload service it calls back into. Almost every helper it uses on the service is called by a name, or reached through a visibility, that the service does not offer: URL building, the bearer header, memory logging, temp-file cleanup, the temp directory, the sender provider, the clock, the lookback cutoff, the PID snapshot, the log file reader and the relevance filter. Because of this, log uploading cannot build or run. The task should use the service's real API, so that device logs upload again with the same behaviour as before.

Right now LogUploadTask drives the whole upload. It gets an STS token, copies the headset logs into a temp folder and opens a TLS sender. It then works out a watermark from stored prefs, the current time and a lookback window. For each file it skips binaries and files that are already uploaded, finds a start offset, learns PID mappings from the lines before that offset, and sends the relevant lines. It does all of this through the LogUploadService instance it is handed, and it calls helpers such as buildUrl, authHeader, logStage, cleanTempFiles, tempDirPath, senderFactory, clock, knownPids, logParser and scanPidMappings. The service does not expose those names. Its header comment and members use normalizeBearer, logDir, logFileReader, readLogLines, readPidProcessNames and isRelevant. Its constructor properties (headsetService, tlsLogSenderProvider, agentApi, prefs, nowMs) were also private, so the task could not reach them either.

The cause is plain drift between the two classes. I could rename the service's members back to what the task expects, or add aliases. But the service's names are already the ones its documentation and other callers use, and the factory builds it with tlsLogSender and nowMs as Function0 values. So I move the task to the service's vocabulary. On the service side I make the members the task needs public, and I leave their behaviour alone.

In the task I switch to the service's names throughout. That means buildControlUrl, normalizeBearer, logMemory, clearTempFiles, logDir, tlsLogSenderProvider() and nowMs(). On the companion it means cutoffMicros, applyProcessEvent and isRelevant. readPidProcessNames replaces knownPids, and logFileReader gives readFirstTimestamp, readLastTimestamp, findOffsetAfterTime, isBinaryFile and parseLogLine. The copy result is checked with isSuccess() as a call. When a record is sent, its millisecond time comes from timestampMillis. Whether the companion and record names match what the service and ParsedLogLine really declare still needs a look. I am inferring them from the service's own naming.

One detail needs care. readLogLines takes a baseTimestampMs parameter where it used to take cutoffUs. The task passes nowMs there, a millisecond wall-clock value, so the new name fits the argument better. I still need to confirm that readLogLines uses it as a time base for parsing and not as a microsecond cutoff, because otherwise skipped files would learn mappings from the wrong lines. logFileReader also changes from a new LogFileReader() instance to a reference to LogFileReader. That only works if LogFileReader is an object, so I will check that before relying on it.

The logic must not change along the way. A stored watermark later than now still resets to 0, the lookback still bounds the window, and verbose lines are still dropped before any mapping update. The mapping update still runs before the relevance check, so a line can qualify itself. RAW records are still sent but never move the watermark. Temp files are still cleared before copying and again only on the success path, followed by the memory log and System.gc(). The other parts of the service, the factory and SystemHandler change in the same change set. I will check that they build together, along with any other caller of the renamed members.

A test should build a service with a fake clock, prefs, sender and headset service, then run the task over a temp folder with known log files. It should show that files whose last timestamp is at or below the watermark are skipped but still feed PID mappings. It should also show that a file starting after the watermark is read from offset 0, that a future stored watermark is ignored, and that RAW lines are sent without moving the saved watermark.